In the slave video room detail fragment, tapping the activity rank marquee goes through a separate single-purpose click listener class. That class hides the one thing the tap does: open the anchor rank URL. The tap should still open that page, with the behaviour readable right where the listener is set.

Right now `binding.tvActrank` gets an `AnchorRankClickListener` built from the fragment and `anchorRankInfo`. Its body lives elsewhere, so anyone reading this fragment has to jump away to learn that the tap leads to the rank page. The master fragment is being moved to an inline lambda, `jumpToTarget(null, anchorRankInfo.getUrl())`, at the same spot. I'll use that same lambda here so the two fragments match and the behaviour is visible locally. It captures the same `anchorRankInfo` that is in scope when the listener is set, so the target is unchanged. I'm assuming the old class did exactly this, but I still need to open it and check it had no other side effects, such as logging or a null guard on the URL.

Once I inline it, the `AnchorRankClickListener` import is dead and should go. If no other code uses the class, it can probably be deleted, which is worth checking. The marquee setup and the delayed `RoomTaskRunnable` post stay as they are. A test should confirm that tapping `tvActrank` calls `jumpToTarget` with a null first argument and the rank info's URL.